Calling startRecording on AudioRecorder2 while a recording is already running leaves the old AudioRecord open and its read thread still going. Starting a recording again should cleanly replace the previous session, so that only one capture is active and the device's audio input is not left held or leaked.

Right now startRecording checks the permission and then builds a new AudioRecord into the audioRecord field without looking at what was there. readLoop reads through that field on every pass, so a loop from an earlier start switches to the new object once the field is overwritten. The old object is never stopped or released, and the old loop only ends when read returns a negative value. stopRecording stops and releases the recorder but leaves the field pointing at the dead object.

I'll call stopRecording at the top of startRecording so a previous session is torn down first, and have stopRecording set audioRecord to null after release. In readLoop I'll keep a local reference taken at entry, so each loop stays on the recorder it started and never touches a replacement or a null field. I'll also check Thread.currentThread().isInterrupted() in the loop condition. Whether stopRecording actually interrupts the read thread still needs a look, and how its audioManager handling behaves when called before the first start needs checking too. A test should call start twice and assert that the first recorder is released and only one loop keeps delivering data.